This forwarding screen, which lets a user pick contacts to forward a message to, no longer builds. The translation result bean and the offline push message bean have moved out of the UI kit into a shared bean package. The contact and contact-list types it uses have changed their shape too. As a result, forwarding a message is broken. The screen should compile and behave as before against the relocated types. Multi-select should still apply to the full list, single-select to a filtered search. The chat title should still prefer remark, then nickname, then ID.

The activity imports `TranslateBean` and `OfflineMessageBean` from UI kit packages that no longer hold them. Both now live under the shared `com.cyvano.bean` tree, with the push bean in its `push` subpackage. `OfflineMessageContainerBean` stays in the UI kit's push package, so that import stays as it is. That container class needs its own import of the relocated push bean, because it no longer shares a package with it. The same relocation touches the forward-message model and the video and audio call view models. Those call sites also need the moved `ToastUtil`, reached via `INSTANCE`, and the renamed `ITitleBarLayout.Position` enum in several activities.

Inside the activity, `ContactBean` apparently now exposes `nickName` as a plain property rather than a Java-style setter. So the selection handler should assign `bean.nickName = item.nickname` instead of calling `setNickName`. Its `id` also appears to be nullable now. In the single-member path, `showName` starts from `mMembers[0].id` and is then overwritten by the remark or the nickname when either is non-empty. I'll declare it as `String?` rather than force-unwrapping. A force-unwrap would crash on a contact with no ID, and `TextUtils` and the `ChatInfo` setters can take a nullable value. It's worth checking that the downstream use of `showName` tolerates null.

The search filter currently reaches through `groupCreateMemberList.adapter` to toggle single-select mode. I'll call `setSingleSelectMode` on the list view itself instead. That removes the dependency on the adapter's type and its accessor, which seem to have shifted. Whether `ContactListView` already exposes that method, or needs a small delegate to its adapter, still needs a look. The behaviour must not change. An empty query restores `mAllMembers` with multi-select. A non-empty query shows only the nickname matches with single-select.

The translation path in the model now wraps `t.dst` with `orEmpty()`. That suggests the relocated bean's `dst` is nullable, so a null result yields an empty string and not a crash in the emoji substitution. Testing should first confirm the project compiles. Then forward to a single contact, and check the chat title falls back from remark to nickname to ID. Then type in the search box and clear it, confirming the switch between single- and multi-select. Finally, forward to a member whose language needs translation and confirm the translated text is sent.